The poll view callback is called setRunning(boolean running), but it actually fires once when the countdown finishes and carries whether the user is logged in. The misleading name invites misuse in the splash and guide screens. It should be renamed to say what it means.

PollPresenterImpl's countdown calls getView().setRunning(...) from onFinish with UserSession.getInstance().isLoggedIn(). The PollView interface comment already says it "receives whether the user is logged in each time a countdown finishes." SplashActivity branches on running as if it meant logged in. GuideActivity ignores the flag and uses each call to advance one page. Nothing about "running" describes either use. I'm renaming the method and its parameter to onPollFinished(boolean loggedIn) rather than adding a second callback, because the meaning never changed, only the name misleads. Behaviour stays the same.

In GuideActivity the override and the initPresenter comment need the new name. The ViewPager clamping note still holds. SplashActivity's override, its comments, and the onTick parameter name in the presenter change with it. Every other PollView implementer probably needs the same rename, and I'll check for them. A test should pin down that onFinish passes the login state to onPollFinished, and that GuideActivity still advances one page per call.